The bookmark sync task does not build against the current utility and upload APIs. It compares modify times through TimeCompareUtil and starts the bookmark-list upload through startUploadWithType, and neither matches the rest of the sync code. Bookmark sync should compile and keep its merge and upload behaviour in line with the other sync tasks.

Today BookmarkSyncTask merges remote and local marks by matching ids case-insensitively. On a match it keeps the remote mark only if TimeCompareUtil.isNewer says the remote last_modify_time is later. It then uploads TextBookmarkList.json with ResourceUploadManager.startUploadWithType(module, 1). The rest of the sync code, such as FdfSyncTask, is moving to TimeUtils in com.velvalix.frame.utils.common. That class offers isNewer(time, other), which parses "yyyy-MM-dd HH:mm:ss" and treats a null or unparseable time as older than any other. So I am switching this file to the same helper so all sync tasks compare times the same way.

I am keeping the call argument order the same, remote first then local, so the result still reads "remote is newer." I also need to check that TimeUtils.isNewer treats timestamps the way TimeCompareUtil did. The upload call becomes startUpload(module, 1), with the same type argument. I still need to confirm that method exists on ResourceUploadManager with that signature. A test should pin down a few cases: remote newer wins, equal times keep the local mark, and a missing or malformed remote time loses to a valid local one.